Several assembler tests set up the same starting state by hand: stone and planks as the two ghost items, plus a matching count of each placed in storage slots 5 and 6. The four-line block is copied into craftsTexturedStackingChest, buttonChangesOption and breakingDropsSlotsFourToFourteen, differing only in the count. That repetition makes the tests harder to read and easy to let drift apart. I want this common setup written once and shared, with each test stating only how many of each item it needs. The tests' behaviour must stay the same.

Three tests in AssemblerTest each call put four times. STONE goes into slot 0 and PLANKS into slot 1 as the ghost items, then stone and planks go into slots 5 and 6. Two of the tests use copyWithCount(2). buttonChangesOption puts the bare STONE and PLANKS stacks into slots 5 and 6, which I read as a count of one. The only thing that varies between the tests is that count.

I'll add a private helper next to click and button that takes the count and does the four puts. I'll use copyWithCount for the storage slots in every case, including the count of one. That probably matches the plain constant as long as STONE and PLANKS are single-item stacks, and I should check that before relying on it. I won't make the slot indices parameters, because every caller uses 0, 1, 5 and 6, and fixing them in the helper is what keeps the setup consistent. The helper gets a one-line doc comment that names the slots, so readers don't have to look them up.

Edge cases: breakingDropsSlotsFourToFourteen also puts textured visualizers into slot 4 after the shared setup. That put stays in the test, and its order relative to the four helper puts doesn't change. The existing assertions stay as they are, so if the tests pass unchanged, the setup still behaves the same. Other test files are being trimmed alongside this, but nothing in them depends on this helper.